The calculator has several small input bugs. After someone clicks on the display, keyboard input stops working, because the text field takes the focus away from the window that listens for keys. Pressing "=" right after an operator, while the display is empty, fails instead of treating the missing number as 0. Choosing File > Exit ends the program with an error status. The wanted behaviour is that typing keeps working after a click, an empty second operand counts as 0, and Exit reports a normal exit.

The frame is the KeyListener, so key events only arrive while the frame itself has the focus. The display is a non-editable JTextField, but it can still take the focus. After a click, keystrokes go to the text field and the frame's keyPressed never runs. Making the display non-focusable keeps the focus on the frame. I prefer that to adding a listener to the field or using key bindings, because the field never needs the focus anyway. In math(), operand2 comes straight from display.getText() and goes to Double.parseDouble. An empty string makes parseDouble throw, which happens after "5 +". I guard that case to 0, the same way operand1 is already handled. Exit calls System.exit(1), which signals failure, so it should use 0.

While I'm in keyPressed, comparing KeyEvent.getKeyText to "Enter" depends on the locale. The sibling class even compares the strings with ==. Checking key.getKeyCode() against VK_ENTER is more direct. The other Calculator class has the same focus, empty-operand and Enter problems and needs the same fixes. Tests should check that "C 5 + =" gives "5.0". They should also check, with a real Robot click on the display followed by a real key press, that "8" still reaches the display.